The danmaku XML parser still builds on the old parser base, old list class and old type table, while the rest of the danmaku engine (the handler, the renderer and the bullet builder) now works against the new engine base classes. A parser built on the old API cannot be handed to the new engine. I want the XML parser to plug into the new engine with unchanged output: the same filtering of unsupported types, the same marker danmaku before marked entries, the same parent/child reply linking and the same outcome codes.

Today DanmakuXmlParser extends BaseDanmakuParser and overrides parse(). It casts this.dataSource to DanmakuFileSource before the try block and reads the stream through data(). It filters entries with DanmakuTypes.isSupported on getContentType() and builds each entry through config.danmakuFactory using DanmakuTypes.toType. The result goes into a Danmakus list. The SAX handler copies fields such as bizType and danmakuFlags, numbers each entry through d.index, attaches this.timer and config.globalFlagValues, and links replies with setParentDanmaku. A non-null source that passes the cast produces an outcome code in type: 1000 on success, 1100 for SAXException, 1102 for IOException and 1103 for anything else.

The need comes from the engine side. The handler and the renderer in danmaku.engine now hold a DanmakuParserBase and work with the list from app.danmaku.render. The bullet builder already reads getTag() and uses DanmakuEngine.EngineCallback. As long as the XML parser extends the old base, the engine has no way to accept it. So the parser has to sit on DanmakuParserBase, override its entry point createParser(), return a plain DanmakuList, and use the base's fields: context in place of config, ruleProvider in place of timer, context.globalFlags in place of the old global flag values.

I am porting the parser in place rather than wrapping it in an adapter that turns old Danmakus into the new list. An adapter would keep two model vocabularies alive and would still have to translate contentType to index and bizType to itemType for every entry. The model accessors are renamed throughout: contentType becomes index, bizType becomes itemType, danmakuFlags becomes tag, parentDanmaku becomes parent, and the running counter goes into d.sequence. The type check moves to CodeTypeTable.isFlagged and getCodeType. The marker before a flagged entry now comes from the base's createDefaultDanmaku. The SAX handler also implements DanmakuData, probably so the engine can consume it under the new interface.

One behaviour shifts. The source is now a DataSource2<?> read through get(), and the DanmakuFileSource cast before the try goes away. The only cast left is (InputStream) on the result of get(), and it sits inside the try. A source that does not yield a stream should therefore probably land in the generic branch with type 1103 instead of escaping as ClassCastException. The comment above it still describes the old cast and needs a look. A null source, or any failure, still returns a new empty list, and this.parser keeps its previous value.

Edge cases to keep: the type filter still counts rejections per key in filterCounts, now keyed by index. The marker is still inserted 500 ms before a marked entry even if that entry is later dropped for a null duration. The minimum text size still applies. Only entries with a duration reach the list and danmakuById, and a repeated id overwrites the earlier entry. The itemType 80/81 rules for reply linking compare the same like counts as before. The 60 checks that set bubble colours and alpha stay the same apart from the getter name. Other parsers and callers of parse() probably need the same migration, and that still needs checking.

A test should feed a small XML stream through a DataSource2. It should assert that the list has the expected entries and sequence numbers, that an unsupported type is counted in filterCounts and left out, and that a marked entry gets a marker 500 ms earlier. It should check that a reply under an itemType 80 parent is linked only when it is an 81 with more than 5 likes, and that a later reply with more likes takes the child slot. Finally, malformed XML should set type to 1100 and return an empty list.